The agricultural job tests for the AB straight line, AB curve, water-outlet pile and grid workflows only print what happens: toasts, saved records, library contents, the started activity and the stakeout screen. Nothing is checked, so a broken upload prompt, a missing save message, a wrong record or a changed stakeout screen would still pass. Each workflow should state what the user actually sees and what ends up stored, so these tests fail when that behaviour changes. The grid test's name should also describe what it now verifies.

Right now the four tests drive the full flows and only print what they observe. In the AB line flow they print the toast and started activity after tapping upload while logged out, the toast after saving, and a formatted dump of the stored `ABStraightLineMeasurementEntity` rows. They also print the stakeout texts for east and west positions. The curve, pile and grid tests follow the same print-only pattern. They do catch crashes, but not changes in what the user sees. I want each printed observation that has a stable expected value to become an assertion, and I will keep a few prints as diagnostics.

For the upload-while-logged-out step I will assert the `text_please_log_in_first` toast and that the next started activity is `LoginActivity`. After saving, I will assert the resource strings for the success toasts: `save_success`, `ab_curve_measurement_toast_save_successful` and `toast_measurement_saved`. Comparing against resources instead of literals keeps the tests independent of locale and wording. For stored data, the line test takes `.single()` from the box, checks the point names `Field-1_A` and `Field-1_B`, and the library must then list the entered name. The curve box should hold only `Curve-1`, and the pile box should hold `Piles-1` with its point count. The pile stakeout should open as `WaterOutletPileStakeoutActivity`. Importing the entity classes and activities at the top replaces the fully qualified names in the test bodies.

The part that needs care is position. When the test moves the simulated receiver, the change does not reach the app's published coordinate snapshot, because the conversion step refuses in this environment. So the marked points hold whatever `GlobalCoordinateManager.getCoordinateSnapshot()` holds, which is probably 0,0. I will compare the stored points against that snapshot within 1e-9 rather than hard-coding zeros. The line length computed from two identical points is 0, so I will assert that too. I am recording this as what is observed today, not as the intended behaviour. The assertion comments say why the values look odd, so someone can update the test if positions start to flow through.

The same cause shapes the other assertions. In the line stakeout, the texts at the east and west positions must be equal, and they must contain `ab_line_stakeout_side_on_line`. The curve stakeout should show the same on-line text after `tvOperation` is tapped. I will also print `tvOperation`'s visibility and text, since I am unsure what that tap does. In the pile flow, completing with no points gives `toast_no_marked_points`. Every sample after the first stands at the same spot and gets `toast_pile_too_close`, which is why the saved count is 1. The first sample's toast stays a print only.

The grid test changes the most. The existing flow marks four corners and peeks at the next activity. Now it taps `tvMarkPoint` once at the start and checks that the button text becomes `mark_start`. Then it marks the three remaining corners, and each must be refused with `grid_measurement_duplicate_point`. No activity should have started. Its name becomes `gridCornersAfterTheFirstAreRefusedAsDuplicates` to match. The earlier test was called `gridCornersAreCollected`, and it still needs a check whether anything refers to that name.

Edge cases: `toast()` presumably returns the latest toast, so every assertion must come right after its `idle()`. The library assertions use `contains`, so they do not depend on the exact list layout. The `.single()` call also checks that exactly one line was stored, which catches a double save.